On the job details screen, a failed sign-up request gives the user no feedback. A successful sign-up shows the success dialog, but the button still reads as a sign-up. It should then offer "取消报名", and a network failure should say so.

In the sign-up subscriber, onError only prints the throwable, so the user never learns the request failed. When onNext gets code 1, it shows the Showdiog success dialog and leaves the screen state alone. Judging by how the button is used, the isshoucan flag probably decides whether a tap signs up or cancels. Because it stays false and the signuptext label keeps its old text, the next tap would likely try to sign up again rather than cancel. That flag and label handling still needs a look before I rely on it.

I'll set isshoucan to true and change the signuptext label to "取消报名" just before the dialog. I update local state rather than refetching the job, which would cost a round trip. In onError I add the same short "网络故障，请检查网络" toast that the other screens are getting. The non-1 branch stays as it is. A test should pin down three things: code 1 flips the flag and the label text, a refusal leaves both untouched, and an error shows the toast.